In the expert list screen, when loading a page fails (either the server returns an error message or the request itself fails), the page counter still counts as advanced. The next load-more then skips a page. In the server-error case the pull-to-refresh spinner and the load-more footer also keep spinning. Failed loads should leave paging where it was and stop the loading indicators.

When a request comes back with a non-success result, the else branch in the response callback only shows a toast with requestData.getMsg(). It never calls mPtrFrame.refreshComplete() or listview.loadFinish(), so both indicators stay stuck. The success branch does call loadFinish(). nowpage has probably already been incremented before the request goes out, so after any failure the next scroll asks for the page after the one that never loaded. The failure callback has the same counter problem. It hides the loading view, calls noNet() and shows the empty view, but it leaves nowpage advanced.

In both places I step nowpage back only when it is above 1. A failed first page then stays at 1 and does not drop to 0. In the server-error branch I also finish the refresh and the load-more. I leave the failure path's behaviour of hiding the list and showing the empty view alone, since the existing comment describes that behaviour. A test should check that after a failed page 2 the next load asks for page 2 again, and that the indicators stop after a server error.